Many activities call `bodyType(3, SomeEntity.class)` on the HTTP request builder. The bare `3` means nothing to a reader, who has to look up what it selects. Each call should instead name the response-parsing mode it uses, so the intent is clear and mistakes are harder to make.

Right now every request in this browse activity, and in the other homework, news, profile, password, suggestion and study activities, passes the literal `3` as the first argument to `bodyType`, together with an entity class such as `HomeworkContentListEntity`. The `3` presumably tells `HttpClient` to parse the body as a single JSON object into that class. The plan is to swap the literal for a named constant, `DataType.JSON_OBJECT`, in the libcomm http package and import it in each caller. Every call site becomes self-describing, and a typo like `2` becomes harder to slip in unnoticed.

The value has to stay the same for behaviour to be unchanged, so `JSON_OBJECT` must equal `3`. I still need to check how `HttpClient` actually interprets that code, and probably give the other codes names too. `bodyType` keeps its int parameter, so any caller I miss still compiles. A test should assert that `DataType.JSON_OBJECT` is `3` and that a request built with it still parses `HomeworkContentListEntity` as before.